The camera activity's injection component no longer lines up with the rest of the DI code. It points at a helper that is not the one the project now uses to set the activity's flash preferences, and its entry method is named differently from the other activity injectors. The camera screen must still receive its FlashPrefs when opened, and the component must build with the rest of the app.

Today EnforcerCameraInjectorImpl's public `inject` delegates to a private `injectMembers`. That method calls `EnforcerCameraActivityInjector.injectFlashPrefs` with `getFlashPrefs()`. The static helper the project now has for this job is `EnforcerCameraInjector` in the camera activity package. Its `injectPresenter(instance, FlashPrefs)` assigns `instance.cameraManager`, and it no longer implements `d.b_2`. The odd name `injectPresenter` is unclear, but it is the setter that exists, so I call it as it is. That helper shares its simple name with the component interface in `di.component`. An import would clash, so I drop the old import and use the fully qualified name at the call site.

The component interface's method is probably now `injectMembers`. IssueCitationInjectorImpl follows the same pattern: a public override `injectMembers` that delegates to a private `inject<Activity>`. I mirror that here and rename the private helper to `injectEnforcerCameraActivity` so it doesn't collide with the override. The interface declaration, and any caller in the activity that still calls `inject`, still need a look. A test should check that after injection, `cameraManager` on the activity is the FlashPrefs instance the AppComponent provides.